The generated GraphQL deserializers, GraphQLIconDeserializer among them, call helpers whose names say nothing: Maps.c() and Sets.a(). They also use registration and field-lookup method names that no longer match the shared deserializer and cache API. These classes should use the current, readable names so they read clearly and stay consistent with the base class across every generated deserializer.

Right now GraphQLIconDeserializer registers itself in a static block with GlobalAutoGenDeserializerCache.registerDeserializer. It builds its key-to-field map through Maps.c() and overrides getJsonField, falling back to super.getJsonField for keys not in jsonFieldMap. getJsonFields starts from Sets.a() and merges the parent's set when that set is not null. The single-letter factory names are unclear. The sibling deserializers (Image, ImageAtRange, InfoRequestField, InfoRequestFieldsConnection, Interval) all need the same renames, so the base class and cache probably expose register and getField now, or will. I'll switch to GlobalAutoGenDeserializerCache.register, Maps.newHashMap(), Sets.newHashSet(), and override getField with a super.getField fallback. I'm renaming rather than adding shims, so every generated deserializer uses one vocabulary.

The override matters most. If FbJsonDeserializer's lookup method is named getField and this class still declares getJsonField, @Override fails to compile. Without the annotation, the icon map would be silently skipped. So the base-class signature needs a look, along with any callers of the old names. The behavior should stay the same: "uri" still maps to uriString, unknown keys still fall through to the parent, and a null parent set is still skipped. A test should deserialize an icon and check that uri and height land in the right fields. It should also check that getJsonFields returns the map's keys in a fresh, mutable set.